The firewall screen tests build the screen in an artificial way. They create a bare FirewallActivity and add a FirewallFragment to its content view by hand. Users never reach the screen like that: the notification and the widget open it through the app's main drawer activity. A host-specific problem can therefore pass these tests unnoticed. The tests should open the firewall the way users do. The test that taps the switch should also confirm that the checkbox confirmation dialog appears, not just any dialog.

Right now open() builds FirewallActivity with Robolectric, creates a new FirewallFragment and commits it into android.R.id.content. It then waits until four rows appear. That proves the fragment works in isolation, but nothing checks the real entry path. I want to launch DrawerActivity with the "ARG_OPEN_IN" extra set to 1, which is probably what the notification and widget intents carry to choose the firewall page. After idling the main looper, I take the fragment from R.id.container rather than creating it myself. If the drawer routes to the wrong screen, the cast or a null fragment will fail the test, and that failure is the point.

The drawer activity probably does things of its own on startup, such as starting or stopping services and maybe showing dialogs. Those effects would pollute the existing assertions. A check that getNextStartedService() is null, for example, would see the drawer's own services. So after setup I reset ShadowDialog, call clearStartedServices(), and drain getNextStoppedService() until it returns null. That way each test sees only what its own actions cause. I do not try to stub out the drawer's startup work, because the goal is to run the real host.

Since the drawer may now raise dialogs of its own, assertNotNull on the latest dialog proves little. I change the switch-click test to assert that the latest dialog is a CheckBoxDialog, and I drop the now-unused assertNotNull import. The FirewallActivity import may also become unused, so I need to check whether other tests in the class still refer to it. The class comment should say simply that this is the screen as the app opens it.